The char-key table's opcode 2 and opcode 3 parsing calls the Latin-1 byte-to-char helper by its long descriptive name. Everything else is meant to reach that helper under the shorter `CharCodec.decode` name, which the codec class is gaining as a thin alias. Switch these call sites to that name so the calls are consistent. Decoding behaviour must stay exactly the same, including the zero byte still mapping straight to char 0.

Right now `CharKeyTable` reads opcode 2 and opcode 3 entries in two places. That means four call sites, each calling `CharCodec.decodeLatin1Char(code, …)` for a nonzero byte and storing 0 when the byte is zero. The key lists go into `ids`/`chars` and `altIds`/`altChars`. The goal is for these lines to use the `decode` name. I'll add `decode(byte, int)` to `CharCodec` as a one-line delegate to `decodeLatin1Char` with the same arguments, so the result can't change. I'm keeping the existing method rather than renaming it. Other callers probably still reference `decodeLatin1Char`, and a rename would ripple into them for no gain.

For each call site I change only the method name. The `0 == code ? 0 : …` guard stays, so a zero byte still bypasses decoding and only matches a lookup for char 0. The odd integer second arguments stay exactly as they are; their purpose is unclear, and I'll pass them through untouched. Both tables stay independent. A test should feed a stream with opcode 2 and opcode 3 entries containing a zero byte, an ASCII byte and a high (negative) byte. It should assert the resulting chars equal what `decodeLatin1Char` produced before, and that the zero byte stays char 0 in both arrays.